The dialog callback handler in the home screen has ceremony that hides what it does. The file picker branch copies the filenames and a fixed flag into locals that are used once before they reach the single-choice list call. The rating branch builds one-slot and empty argument arrays only to spread them into logger and log-format calls. It also casts to MaterialDialog by its fully qualified name. Please tidy these paths so they read directly. The dialogs, the log output and the review flow should behave exactly as they do now.

Today, in the file-picking branch, `DialogActionHandler` disables the positive button and then assigns `filenames` to a `List<CharSequence>` local called `items`. It also sets a `waitForPositiveButton` local to `true`. Both locals feed `dialog.listItemsSingleChoice` and nothing else. The rating branch (case 3) casts `value` to `com.afollestad.materialdialogs.MaterialDialog` by its full name. Before asking for a review it allocates a one-element `logArgs` array, stores `reviewService.b` in it, and spreads it into `logger.info("requestInAppReview (%s)", ...)`. When `connector` is null it allocates an empty `noArgs` array and spreads it into `PlayLogger.format` for the "Play Store app is either not installed or not the official version" message.

None of this ceremony changes behaviour. It is noise that makes the branches harder to follow. Since the call arguments are named, I can pass `filenames` and `true` straight to `listItemsSingleChoice` and the call still documents itself. For logging, Kotlin already packs loose arguments into the vararg, so passing `reviewService.b` directly builds the same one-element array. Leaving the vararg out of `PlayLogger.format` gives an empty array, the same as spreading `noArgs`. I choose this over keeping the locals and only renaming them, because the locals carry no meaning of their own.

A few details need a check. `filenames` must already be typed so that it fits `List<CharSequence>` at the call. The old local used an implicit upcast, which probably works because `List` is covariant, but I should confirm it compiles. The short `MaterialDialog` name must resolve to the same afollestad class. That means confirming an import exists, or adding one, and that no other `MaterialDialog` is imported into the file. `PlayLogger.format` must accept its varargs as optional, which is true if its last parameter is declared `vararg`. If `reviewService.b` were itself an array, passing it directly would change the formatting. I need to check its type.

Nothing outside this handler should need to change, apart from possibly the import. A test, or a manual check, should show that selecting a file still keeps `confirmListener` from firing until the positive button is pressed. It should also show that the "requestInAppReview" log line still contains the value of `reviewService.b`, and that a device without the Play Store still logs the error and takes the failed-task path.